On the light control screen, the brightness ring in the custom light panel never appears. It is added to its container, but that container is never attached to the panel itself, so the ring has no size. Users should see and use the ring alongside the vertical bar.

In CustomLightPanelView's setup, only innerVerticalProgress is added as a direct child of the ViewGroup. circleProgressView goes into ctrlAreaLayout, but ctrlAreaLayout itself is never added to the panel, as the existing comment says. A container that is never attached is never measured or laid out, so the ring ends up with zero width and stays invisible even though it is set up. The fix is to attach ctrlAreaLayout to the panel next to the vertical bar and update the comment. I keep the ring inside ctrlAreaLayout and do not move it up to be a direct child. The panel's layout code probably positions the control area as one unit, and that still needs a check. The order of the addView calls decides drawing and touch order, so I add ctrlAreaLayout before the bar.

In LedeLightJobTest, after opening "Bedroom light" and finding the panel, I look up the AbsoluteLayout inside it. The assertion should show that the ring container is present in the panel's tree and has a width greater than zero once it is laid out. That catches this exact mistake: the container being built but never attached.